Some API calls use PUT with no JSON body, and today they go out without any request body. The server or OkHttp may reject these, because PUT is expected to carry one. A PUT with no body should be sent with an empty body, the way POST already is.

In ImHttp the request builder resolves the body like this. rawBody wins if it is set. Otherwise, when body is null and the method is "POST", the body is an empty string; in every other case it is body?.toString(). The result is turned into a request body with jsonType. So a bodiless PUT hands a null body to Request.Builder.method. OkHttp probably refuses that for PUT, just as it does for POST, and that is why POST already has the special case. Callers issuing PUT with no payload, possibly the new conversation actions such as pin, mute or mark-read, would fail.

The smallest fix is to widen that condition to cover PUT as well. I could instead always send an empty body for every non-GET method. But DELETE and others should keep a null body, so I'm only adding PUT. rawBody still takes precedence, and the headers and auth stay the same. A test should make a bodiless PUT against the stub server and check that it succeeds.